In the Q-based compensation scan screen, pressing Retrieve disables the buttons while the request runs. When the retrieve fails (for example on a facility such as PTP-1-9-1 that the node rejects), the buttons stay disabled. The user then cannot retry or do anything else without closing and reopening the screen. After any retrieve that does not lead to a scan in progress, including a failed one, the Retrieve button and the rest of the view should return to their normal enabled state. This should hold in both places where the controller exists.

The controller's completion path has one branch for the case where a scan is in progress. In that branch, if a view exists, it calls view.handleViewStateForScanInProgress(). There is no matching branch for the other outcome. When the retrieve fails, or otherwise finishes without a scan running, nothing puts the view back into its idle state. Pressing Retrieve greyed the buttons out, so they stay greyed out. That is the hang the user sees.

The fix is an else branch on that same condition that calls handleViewState(). That method presumably already works out the normal enabled state from the controller's context and model. I prefer this to re-enabling the Retrieve button directly at the point of failure. handleViewState() keeps all the button rules in one place, so the other controls come back consistently too. It also covers failure and success without a scan alike, with no special cases. Two QBasedCompensationScanController classes have the same structure, so both need the identical else branch or the bug stays in one of them. I still need to check whether handleViewState() copes with a null view, since the scan-in-progress branch guards against that explicitly.

For the test I want the real client controller wired to a real model, not a mocked view. The test takes the shared StandIn viking and refreshes the equipment with RefreshEqpFacOperation, asserting that the result is null. It takes the PTP-1-5-1 line facility for its rate and equipment. It then sets the context to a VikingFacility whose id is PTP-1-9-1. The existing retrieve test already shows that this id fails, so the failure path is driven without any stubbing. The controller needs a VikingSecurity with info set so the view is built with its buttons. I find the Retrieve button by walking the view's container tree for a JButton whose text is QBasedCompScanResourcesI.RETRIEVE_BUTTON.

The retrieve is asynchronous, so the test calls handleRetrieveButton on the event thread with invokeAndWait. It then polls the button up to 200 times with a 50 ms sleep before asserting isEnabled. A single immediate check could pass or fail on timing alone, and polling avoids that. The assertion pins down the observable outcome: after a failed retrieve, Retrieve is clickable again. The test needs new imports for the client controller, resources, security, equipment model, facility, id and the Swing and AWT types.